The delivery barcode footer has no named icon for a barcode that is neither required nor has a state. Required barcodes show ic_do_disturb and stated ones ic_add_circle. This third case should show the empty circle, ic_radio_button_unchecked, so the three cases look distinct.

ResourceRegistry2 already holds radioButtonUncheckedIcon and other icon holders. Some entries are aliases, such as linkedIcon = subworkflowIcon, which reuse another holder's lazy supplier. The footer, app.ui.WorkflowFooterKt.Footer, picks its icon from a required flag and a hasState flag. hasState is derived from item.state, so a null state leads to the "neither" case when the required flag is false. That case has no registry entry named for its role. I add one as an alias of radioButtonUncheckedIcon, like linkedIcon, rather than wrapping ic_radio_button_unchecked in a new f_2.d supplier. A second supplier would load the same drawable twice, and the alias keeps the two names tied to one resource.

The alias is assigned in the static initializer, so radioButtonUncheckedIcon must already be set when that assignment runs. Otherwise the field would be null, so I need to check its place in the block. The footer call now passes item.manuallyAdded as the first argument. I still need to confirm that the "required" naming in my doc comment matches what that flag means. A test should check that a barcode with no state and the flag false gets an icon from the same holder as radioButtonUncheckedIcon. It should also check that the required and stated cases keep their own icons.